The method in WorkRunActivity that resets the web view's cookies and sets the session id is named as if it showed a toast, and the callback parameter is called deviceId even though it carries something else. This misleads readers. Names should say what the code actually does.

In WorkRunActivity, the constructor-side setup reads the "psession" setting and passes it to showToastSafely. That method shows no toast. Its own comment says it resets the web view cookies and sets the session id and client version through CookieManager, and it has a branch for SDK below 21. The same misleading name shows up in the person-picker activities, where it scrolls the list to a letter, and in NewEmailActivity, where it submits the email. So I am renaming it to match its behaviour: setSessionCookies here. The body stays as it is.

The second argument of handleCallback is called deviceId, but the override appears to treat it as an index. I rename it to index. Parameter names in Java do not affect overriding, so the base class signature can stay as it is, though the base class name probably deserves a look too. This is a pure rename with no behaviour change. Existing tests only need to compile and pass, and a test could check that the session cookie is still set before the delayed loadUrl.